The view setup code for the rating prompt buttons, and similar TextView styling elsewhere, passes bare numbers such as 17 and 8 for gravity and visibility. Readers have to remember or look up what these mean. The code should state its intent directly, with no change to behaviour.

In PlayButtonInit, the lambda styles the "rate on Play" TextView. It sets margins, text, size, colour and a round accent background. It calls setGravity(17) and setVisibility(8), so the button starts hidden until something shows it. 17 is Gravity.CENTER and 8 is View.GONE. That is only clear to someone who knows the framework values, and a few sibling files carry comments that spell it out. I will swap in the named constants, which compile to the same ints, and import android.view.Gravity. View is already imported here because OpenPlayPage or the click handling uses it. The same pattern shows up in the other rating inits, the language screens and the settings tabs, so I will make the same swap there. Where an explanatory comment only restated the number, it becomes redundant and I will trim it.

I am leaving the rest alone: the raw resource ids in other files, the font weight numbers, and the setTypeface style argument. Nothing in the output changes. A test could assert that the button is centred and GONE after init. In practice a build and a quick look at the rating dialog should be enough.